The podcast search screen and the episode search screen each carry their own copy of the same arrow-key handling. UP and DOWN move focus from the query field through the results and back, and the field gets focus again when no result holds it. The two copies are identical and can drift apart, so a fix made to one screen is easy to miss on the other. Both screens should share one definition of this keyboard and D-pad navigation, and each should still behave exactly as it does today.

Today SearchScreen and SearchEpisodesScreen both attach an inline onPreviewKeyEvent to their outer Column. The handler maps Key.DirectionDown and Key.DirectionUp to jc4.DOWN and jc4.UP. On a KeyDown with a non-empty item list, it finds the FocusableItem whose focused flag is set, or index 0 if none is. It then calls PodcastUtilsKt.handleKeyNavigation with the items, the rc4 interceptor, the coroutine scope, fresh ih4.o wrappers for the item list and index, fieldFocused, and the direction. Afterwards it calls field.requestFocus() if no item is focused. It returns true for either arrow key whether or not anything moved, so the arrows are consumed even when the list is empty or the event is a KeyUp.

I'll lift that block unchanged into a Modifier extension, resultKeyNavigation, placed next to SearchScreen. It takes everything the lambda closed over: items (cr4), interceptor (rc4), scope (xk0), fieldFocused (rt4) and the FocusRequester. Both Columns then chain it after padding(8.dp). A Modifier extension fits better than a wrapper composable, because the call sites already build modifier chains and the handler needs no composition of its own. Passing the state in keeps each screen in charge of its own remember keys: results in one screen, found in the other. fieldFocused is typed as rt4, which is probably what ih4.o returns. I'll check that against both declarations so the calls compile.

The search file needs an import for rt4. The episodes file can drop its key-event imports and jc4 because it no longer uses them. If the two files are in different packages, the episodes screen also needs an import for the new function. I'll look into that.

A test should pin down the existing behaviour on both screens. DOWN from the field focuses the first result. UP from the first result returns focus to the field. Arrow keys are consumed even when the list is empty. KeyUp events trigger no navigation.